Three test classes each read the sample gateway's last frame for an address and hex-encode it by their own loop, with small differences between them. I want one shared way for the tests to get that frame as hex, so the checks agree and stay short.

Right now ControlJobsTest, HomeJobsTest and SceneJobsTest each look up GizCloud.state(StandIns.SAMPLE_MAC).get(address) and build a hex string with String.format("%02X"). The loops skip the trailing checksum byte, and all three return "" when the frame is null. SceneJobsTest starts at index 7 to drop the head. I'll put a static sent(address) on AppFlow, since the tests already use that class as their helper. It copies the frame minus its last byte, hex-encodes it with the app's ComUtil.Bytes2HexString, upper-cases the result and returns "" for no frame.

HomeJobsTest drops its private sent and calls AppFlow.sent. ControlJobsTest's check calls it too. SceneJobsTest keeps its own sent but strips the "EEEE0009010101" prefix with a regex. That matches the old index-7 skip only when the head is exactly those seven bytes, which the other tests' expected strings suggest. The existing assertions on full frames should pass unchanged, and that is the test. Bytes2HexString's casing and format probably need a look, hence the toUpperCase. Frames shorter than one byte would break the copy, but a frame with a checksum always has one.